The dress-up palette layout still records per-classify "model component used" flags through the old KidsSpUtil preference helper. This one spot should use the project's current shared-preference cache utility, so that the flag goes through the same storage path as the rest of the code.

In DressUpCompLayout, when a component whose id contains the item's classify is found, modelUsed becomes true. The code then writes SpKeyColor.ModelCompUsed with it.classify as a suffix and true as the value, using KidsSpUtil.putValueBySuffix, and sets itemRes from ModelDataHelper.current's modelResDir. The only goal is to move this write onto SpCacheUtils.saveWithSuffix. The import swaps from KidsSpUtil to SpCacheUtils, and the key, the suffix and the value stay exactly the same.

The main risk is key composition. If saveWithSuffix joins the key and suffix differently from putValueBySuffix, or writes to a different preferences file, then flags saved before the switch would stop being found. I still need to check how both helpers build the key. I also need to confirm that whatever reads ModelCompUsed goes through the same utility. A test should save the flag for a classify and then read it back via SpCacheUtils with the same suffix.